Every DTO factory that reads from a ManagedObject has to cast each field value by hand, such as (Integer) for ids and (String) for codes. These casts are noisy and a wrong one only fails at runtime. The field's declared type should carry through instead.

Right now TDataProvider.of reads id, extCode, extName and dataProvtype through mo.get and casts each result to Integer or String. The same pattern repeats in TCountry, TCurrency, TFrequency, ThirdParty and the other typology DTOs. The casts are needed because get probably returns Object. The better fix is to have get infer its return type from the field constant, so the compiler checks every assignment. Helper methods like getInteger or getString would be the other route, but the caller would still have to pick the right one.

Each constant such as TDataProviderType.DATA_PROVTYPE then needs to declare its value type, and that type must match the DTO field. Otherwise the assignment stops compiling, which is the point of the change. I still need to check whether any caller relies on get returning Object. A null value should still assign cleanly, with no unboxing. A test should build a ManagedObject with known values and nulls and confirm that of copies each field unchanged.